The WeChat plugin pay support check in PayStarter relies on a WeChat OpenSDK call that no longer fits the SDK version the project uses. Users on a WeChat client that cannot pay should still see the "unsupported version" dialog, and the check should work against the current SDK.

Today, when config.isShowBack() is set, PayStarter builds an IWXAPI with WXAPIFactory.createWXAPI(context, null) and calls isWXAppSupportAPI(). If that returns false and the order's payChannelType is WECHAT_PLUGIN_PAY, it shows a MessageDialog saying the WeChat client does not support this payment method. The problem is that isWXAppSupportAPI() probably is not available, or does not mean "supports payment", in the OpenSDK version being adopted. So the check has to be expressed another way. I will read the installed client's API level with getWXAppSupportAPI() and compare it with the SDK's own Build.PAY_SUPPORTED_SDK_INT threshold. A client at or above that level counts as supported. Using the SDK's constant is better than hardcoding a number, because the threshold then follows the library.

The surrounding logic stays the same. It is still gated on isShowBack(), still checks only the WECHAT_PLUGIN_PAY channel, and the dialog text does not change. When WeChat is not installed, getWXAppSupportAPI() probably returns a low value, so that case should fall into the unsupported branch. That needs confirming. I also need to search for other callers of isWXAppSupportAPI and check the OpenSDK dependency version in the build files. A test should stub the reported API level below, equal to, and above PAY_SUPPORTED_SDK_INT. It should confirm that the dialog appears only in the "below" case, and only for the plugin channel with isShowBack enabled.